The school navigation pager adapter repeats the category-list handling that the other category pager adapter already provides: it keeps its own copy of the list and works out the page count and tab titles itself. It should reuse that shared behaviour, so tab counts and titles cannot drift between the two adapters.

Right now MySchoolNavigationFragmentPagerAdapter extends FragmentPagerAdapter directly. It keeps its own private list of Category, returns list.size() from getCount and the category name from getPageTitle, and ignores the Context it is given. MyAfterFragmentPagerAdapter takes the same arguments (FragmentManager, Context, List of Category). It probably already does the count and title work, and I need to check that before I rely on it. The only thing the school adapter does differently is getItem, which builds a SchoolNavigationItemPageFragment from the category id.

So I make it extend MyAfterFragmentPagerAdapter and pass all three arguments to super. I keep only getItem and drop the duplicated field, getCount and getPageTitle. getItem still needs the list, and the base field is private. I make that field protected final instead of adding a getter, which is less code and keeps the list reference fixed after construction. A test should check three things: the page count equals the list size, each tab title is the category name, and getItem(position) creates a fragment for that position's category id.